The switch panel only updates a switch's icon when the panel refreshes it or when the user taps it. If a setting changes anywhere else, for example Wi-Fi from quick settings, airplane mode, ringer mode, brightness, auto-sync, storage mounting, location or mobile data, the icon stays wrong until the next refresh. The battery readout likewise freezes at the level it had when the panel opened. Each switch should follow its setting live for as long as it is shown, and stop listening once it is released. The torch switch must also report its real state after a toggle.

Today every handler in the factory works on demand. refresh reads the current state and sends the switch's status action with the STATUS extra, and toggle changes the setting and reports it. Nothing listens for changes made outside the panel. BatteryHandler reads the sticky ACTION_BATTERY_CHANGED intent once inside refresh, so the level it shows is a snapshot. The base class already has an empty release hook, which gives me a natural place to undo any registration.

The base class is getting two watch helpers. One registers a BroadcastReceiver for an IntentFilter and passes each intent to an overridable onChange, which by default calls refresh. The other registers a ContentObserver on the main looper for one or more setting URIs, and release unregisters both. With that in place, each handler only has to declare what it depends on in its constructor. WifiHandler watches WIFI_STATE_CHANGED_ACTION, BluetoothHandler watches ACTION_STATE_CHANGED, and the ringer handler watches RINGER_MODE_CHANGED_ACTION. The system-settings handler watches its own key's URI, and BrightnessHandler watches both SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS in one call. The base keeps only one receiver and one observer, so each handler calls each form of watch at most once. ScreenHandler switches on switchId. Ids 3 and 4 watch media mount, unmount, shared and removed broadcasts, and that filter needs the "file" data scheme or those broadcasts never match. Id 11 watches PROVIDERS_CHANGED_ACTION. Id 19 watches both the airplane broadcast and the AIRPLANE_MODE_ON global setting, and id 20 watches the "mobile_data" global setting. The hotspot and lock-screen switches have nothing to listen to, so they stay refresh-only.

Auto-sync has no broadcast or setting URI, so SyncHandler uses ContentResolver.addStatusChangeListener with SYNC_OBSERVER_TYPE_SETTINGS. It keeps the returned handle and overrides release to remove it. It registers no receiver or observer, so skipping the base release costs nothing. That callback probably arrives off the main thread, and I still need to check that sending the status broadcast from there is fine.

For the battery, I split refresh so it reads the sticky intent and hands it to onChange, which does the parsing. The same watched ACTION_BATTERY_CHANGED broadcast then feeds every later update through the same code. A null intent is still tolerated. Registering a receiver for a sticky action also delivers the current value once, which only means one early extra update.

TorchHandler has a real ordering bug. Its torch callback can update torchOn while setTorchMode is still running. The code then flips torchOn a second time afterwards, which can leave it inverted. Once switches report changes live, that wrong state would reach the screen right away. I compute the target value first, pass it to setTorchMode, and assign that same value afterwards, so the result no longer depends on when the callback runs.

Whatever owns the handlers has to call release when the panel goes away, otherwise the receivers and observers leak. I still need to look at that caller. Constructors call watch only after the fields that refresh uses are set, such as wifi and audio. Tests should check that an outside change to Wi-Fi, ringer mode or a watched setting produces a status broadcast without a refresh. They should check that nothing arrives after release, and that each new battery broadcast carries its own level. They should also check that toggling the torch with an immediate callback leaves torchOn matching the requested state.